Several account flows in the user center do not work end to end. The "account security" row does nothing when tapped. Unbinding a third-party account reads and clears the wrong saved value, and it sends the wrong type for WeChat. A first-time QQ/WeChat/Weibo user with no phone number is never asked to complete their profile. The profile screen's sex, city and submit views are never looked up. I want binding and unbinding in account security to work while the last remaining account stays protected, and I want a new social-login user to finish the profile and end up with a saved phone number. Both flows should be covered by tests.

Today the user center fragment has no field for the account-security row and never passes it to `UserHomeDispatch`, and the dispatcher's switch has no case for `R.id.user_saftcount`. Tapping that row therefore does nothing. I will add the field, look it up, give it the same layout params as its neighbours, put it in the click array, and route it to `setSaftCount()`.

Inside `SaftAccountManager` the unbind path reads the third-party id from the preference keyed by the bare platform name, and clears that same key afterwards. The comment I am correcting says the buid is the preference stored under the platform name alone, but `onComplete` saves the id under the platform name plus "uid". If so, the buid sent to the server is probably empty. I will use `NAME + "uid"` both when building the request and when clearing after success, so a restart still shows the account as unbound. The WeChat btype is "weixi", which looks like a typo of the `weixi` field name. I will change it to "weixin", matching the "qq" and "weibo" values. Whether the server expects exactly "weixin" still needs a check against the API.

For a new social-login user, `LoginDialog` posts the user info and dismisses, and nothing else happens. I will start `ImproveDataActivity` with the third-party bundle as "user3info" whenever `info.getTelphone()` is null or empty, using `TextUtil.stringIsNull`. I considered redirecting inside the user center instead, but the dialog is the place that holds both the bundle and the login result. `ImproveDataActivity` never assigns `user_sex`, `user_city` or `usercenter_improve` from the layout. Code that sets the prefilled sex or a click listener on those views would probably fail, so I will look them up next to the other fields.

The first test logs in, opens account security from home, and binds WeChat. The WeChat identity comes from a system property that the test ShareSDK probably reads as id, nickname, avatar and gender. The test waits until the third child of the WeChat row shows the nickname. It then taps the row again, confirms, waits for "解绑成功！" and checks that the row reads "未绑定". After that the phone is the only binding left, so tapping it must show the alert "您当前只有一个绑定账号，不可以解绑哦！" and not unbind. That protection is the edge case I most want covered. I use a nanoTime-based id so repeated runs do not collide with an id the server already knows.

The second test logs in through the QQ button on the login dialog with a fresh id and gender "m", and expects `ImproveDataActivity` to open. It checks that `Constants.UID` is set, the nickname field holds "QQ小红" and the sex reads "男". It then picks a region, enters a fresh phone, requests and types the SMS code, enters a password, taps "提交", and waits for the activity to finish. Finally it checks that "telphone" was saved to preferences.

Region picking needs a helper. Country, province and city each take their first row, and the city screen starts the asking screen again, which is a singleTask activity. Robolectric will not clear the three selectors from the stack, so the helper asserts the next started activity's class name. It then delivers RESULT_CANCELED for the request code the country screen was started with. That code is probably 3 for the profile screen; I will confirm it in `ImproveDataActivity`. The city text should read "中国  北京  东城区", with two spaces between parts, assuming the first rows are China, Beijing and Dongcheng.